DimWindowView builds its overlay window and its black dim view using bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the code. The sizing should be written so its intent is obvious at a glance. This matches the cleanup of magic numbers in the other floating overlay views.

The constructor of DimWindowView creates a WindowManager.LayoutParams and sets its width and height to -1. It then adds dimView with a ViewGroup.LayoutParams(-1, -1). Both values mean "fill the parent," so the dim overlay covers the whole screen. The code does not say so, though. The neighbouring overlay views used the same kind of raw numbers for sizes, flags, touch actions and colours, and those have already been replaced with the framework constants.

For the window params I use WindowManager.LayoutParams.MATCH_PARENT. For the child view I use ViewGroup.LayoutParams.MATCH_PARENT. Each constant belongs to the params class it sits beside, and both equal -1, so behaviour is unchanged. The window type, the starting flags and the dim view's black colour and zero alpha all stay as they are. No new test is needed beyond a quick check that the dim overlay still covers the full screen.